The list screen's code is hard to read because its local variables have names that say nothing about their purpose. Examples are uI, uI2 through uI4, temp, str, clickListener2, and an AdLoader held in a variable called adActionHelper. A reader has to trace each one back to see which binding, listener or string it is. Please give these locals names that say what they hold or do. The neighbouring callbacks and the album fragment need the same treatment. Behaviour must stay exactly the same. The point is that the next person can follow the screen's setup and ad flow without guessing.

The fragment's setup code sets the folder name as the title. It then formats the subtitle_recover_type string with a count of 0 and puts the result in subtitleText. After that it builds a grid layout and attaches the adapter, item decoration and layout manager to the recycler view. It puts a FolderClickListener of kind 0 on imageView and one of kind 1 on subtitleText. Finally it observes the view model's state, and observes the adapter's selectionData only when both the adapter and that LiveData are non-null. onScanned builds an AdLoader and a RecoveryCallback carrying the recovery type, 10 and the fragment, then calls loadAd with the activity and the leftFrame container. All of that works. The problem is purely that the locals are named uI, uI2, uI3, uI4, temp, str, clickListener, clickListener2, action and adActionHelper, so nothing tells me what any of them is for.

Every binding local comes from the same this.binding, so I name each one after what it is used for: listBinding for the subtitle, recyclerBinding, backBinding and subtitleBinding. The format string becomes format and the formatted result becomes subtitle. The name format matches the naming I'm using in RalraVioCallback, where the same subtitle_recover_type string is formatted with the selection size. The two listeners become backListener for kind 0 on the image view and recoverListener for kind 1 on the subtitle. The comment says kind 1 opens the dialog for the selected items. Kind 0 is probably the back action, but I still need a look at FolderClickListener to be sure the name fits. In onScanned, adLoader and callback simply follow their types.

The code also suggests a bigger cleanup. I could fetch and cast the binding once instead of repeating the checkNotNull and cast six times. I'm deliberately not doing that here. It changes structure, it touches every null check, and it makes the change harder to review as behaviour-neutral. Pure renames keep each statement where it is, so the order of the checkNotNull calls and casts stays the same. Collapsing the lookups can be a separate step.

One thing to watch is that I name the local copy of the adapter field adapter. Every access to the field goes through this.adapter, so the local shadowing it is harmless. The null check on the local still guards the selectionData read, and the inner null check on liveData stays. Nothing captures these locals in lambdas here, so renaming them cannot change what a closure sees. The format arguments, the 0 and the 10, and the listener kinds all stay literally the same.

The same kind of rename runs through RalraVioCallback and the album side. The state and selection parameters, and the subtitle binding and text there, get the same treatment. In AlbumPhotoCallback the visibility calls switch from raw 0 and 8 to View.VISIBLE and View.GONE, which are the same values. In PhotoAlbumFragment, uI and uI2 become listBinding and backBinding, and the local adapter copy gets the same name as here. Keeping the names consistent across these files is the point, so that a reader moving between the fragment and its callbacks sees the same words for the same things.

A test should pin down that nothing observable moves. The subtitle reads the recover-type string formatted with 0 before any selection. The image view and the subtitle get listeners of kinds 0 and 1 respectively. The selection observer is attached only when the adapter and its selectionData are non-null. onScanned hands loadAd the activity, a callback carrying the given recovery type and 10, and the leftFrame container.